The reservation details jobs tests only cover the experience purchase breakdown. The rest of the reservation screen has no end-to-end coverage: the guest profile and history tabs, adding a walk-in to the guest book, Venga notes, deposit details and refunds, the private dining summary, third-party sections, and visit spend. These flows depend on server-side toggles and features, and regressions in them go unnoticed. I want job-level tests that drive each flow through the app against the fake server. Shift navigation also needs to recover when a shift stays blank and never loads, so these tests don't flake.

Right now the helper that opens a reservation signs in, picks Harbor Table, and then steps through shifts with the toolbar's next_shift action until the date and shift name match. A shift that is still loading shows an empty name, so the loop just waits with `app.settle()` for up to 16 steps. If a shift never fills in, the loop wastes every step and the assertion on `shown()` fails. With many more tests going through this helper, that wait becomes a real source of flakiness. I'll keep the existing behaviour for non-blank shifts. When the name is blank, every third step (`step % 3 == 2`) I'll trigger a refresh. There's no public way to fire the refresh listener on a SwipeRefreshLayout without simulating a drag gesture, so I'll reach the private `mListener` field reflectively and call `onRefresh()`. That is brittle against library changes, but a synthetic touch drag in these tests would be worse.

The new tests share a few needs, so I'll factor out small helpers. The date formatting moves into `day(days, pattern)`, because the history test needs "MMM d" as well as the existing "EE, MMM d". `shows` asserts that all the given texts appear and prints the whole text list on failure. `tab` selects a position on the `tab_strip` TabLayout and settles. `enable` adds keys to the restaurant's "toggles" array, or "features" when asked, in the fake server state. This has to happen before sign-in, since the app probably reads configuration at login. That's why the tests that call `enable` do so before `openReservation`.

For the flows themselves, I'll assert on visible text where possible and on server state where a write happens. The walk-in test adds "Kim (walk-in)" to the guest book. It first sets the last name to a single space and expects save to return false, which pins down that whitespace-only last names are rejected. Then it saves with "Park" and checks that the server's guests contain a Kim Park and that we land back on ReservationActivity. The history test checks that the reservation tab shows its own events, and that an event from another visit ("Finished at 8:00 PM, party of 2") appears only after choosing "All activity".

The deposit refund test covers both the boundary and the success path. An amount of 150 against a $120 balance shows "Amount exceeds the guest balance" and disables the issue button. 50 enables it. With PasscodeEnabled on, issuing the refund goes to PasscodeActivity, and entering 2468 returns to the reservation. The server should then record TotalPaid 7000 and status PartialRefund. Going back and reopening the reservation should show "Deposit paid $70.00", which confirms the list reflects the refund and not a cached value.

Third-party sections are collapsed by default, so "Gold" must not show until the collapse checkbox is clicked. Visit spend needs `posIntegration` set on the restaurant object and should open GuestVisitSpendActivity. Venga notes need the "venga.notes.read" feature. The notes text is long, so I'll match it by prefix.

Outside this file, the fake server seed data probably has to carry everything these tests assert on. That includes Ada's contact details and history, Alan's deposit with charge id ch_seed_alan, Grace's private dining event, loyalty fields, and a passcode of 2468. The driver probably needs `find`, `restaurant`, `view` and `texts` to support these calls, and the app's refund endpoint has to update DepositDetails. I still need to check each of those.